When someone is already signed in by e-mail and opens a guide from a space that gates its content behind single sign-on, the sign-on splash closes at once as if they had passed it. The guide should stay behind the splash until the user actually signs in through the space's sign-on. An e-mail account without that sign-on must not get past the gate.

The splash subscribes to CurrentUserUpdatedEvent as a sticky event. Because of that, the last event posted is delivered again as soon as the activity registers. The handler's only check is whether BaseSessionState reports a signed-in user. So any earlier sign-in, such as Ada's e-mail login, arrives the moment the splash subscribes, passes that check, and leads to setResult(RESULT_OK). The splash can't tell a sign-in that was already there from one made through its own button.

I'll read the sticky event in onCreate, before the subscription can deliver anything, and keep it. The handler then ignores an event that is the same instance, compared by identity. Only a new event, posted after a real sign-in, lets the splash finish. I'd rather not drop the sticky flag: a sign-in that lands while the splash is in the background should probably still be picked up. I also shouldn't judge the user by session state alone, since an e-mail user and an SSO user both show as signed in.

If no one is signed in yet, the stored event is null and nothing changes. The class comment should say a sign-in after opening is what counts.

A test signs in by e-mail, finds the gated guide, and follows it to the splash. It checks that the splash isn't finishing, still shows "Crew sign-in", and that the current space is still "app".